The DLNA and Lelink receiver searches each carry their own copy of the same UDP search loop: opening the socket, re-sending the probe, waiting for answers, de-duplicating, and stopping. The copies have already drifted. A malformed answer is logged and skipped in the Lelink search, but in the DLNA search it can end the whole browse, and only one of them enables broadcast. I want a single shared search behaviour for both, so a fix made once applies to each. What each adapter probes with and how it reads answers should stay the same.

Both adapters extend BrowserAdapter and hold a volatile running flag and a DatagramSocket. startBrowse returns early if already running, otherwise starts a named thread ("DLNASearch" or "LelinkSearch") that calls search(). search() opens the socket with a 1000 ms receive timeout and builds the probe bytes once. It loops while running, sending the probe when more than 5000 ms have passed since the last send, resolving the host each time. It receives into a 2048-byte buffer and treats a timeout as "try again". A per-browse HashSet of keys makes sure each device is reported once. The finally block clears running and closes the socket. stopBrowse clears the flag and closes the socket, which wakes the blocked receive.

The only real differences are the target, the probe, and how a reply is turned into a BrowserInfo. There are also two small differences that look accidental. Lelink calls setBroadcast(true), and DLNA does not. Lelink wraps its per-reply parsing in its own try/catch and logs, while DLNA lets any exception from decoding or from describe() escape to the outer catch. That ends the loop and the browse. I don't see a reason for DLNA to be stricter there. It is probably just the copies drifting apart.

I'll pull the loop into an abstract base, UdpSearchBrowserAdapter, that extends BrowserAdapter. It takes a tag used for both the thread name and logging. Subclasses supply searchHost(), searchPort(), probe(), and onReply(packet, found), and read the flag through isRunning(). I considered a small strategy object passed into a single concrete adapter instead. However, the adapters already are the BrowserAdapter subclasses other code instantiates, and Lelink has extra behaviour of its own: the alive check against its "remote" port. Keeping them as subclasses leaves their public shape alone. searchHost() and searchPort() are methods rather than constructor values because sSearchHost and sSearchPort are public statics that a setting may change. Reading them at send time keeps today's behaviour of resolving the host on each send.

The base handles every reply inside its own try/catch, so one bad answer is logged and skipped for both adapters. setBroadcast(true) is set unconditionally. For the DLNA multicast target that flag should be harmless, but it is a behaviour change worth keeping in mind. probe() is still called once per browse, so DLNA's HOST header reflects sSearchHost and sSearchPort as they are when the browse starts, same as now. Thread names change to the adapter tags, "DLNABrowserAdapter" and "LelinkBrowserAdapter". Anything that relies on the old names would need a look, though I doubt anything does. DLNA's onReply keeps the LOCATION de-duplication and the isRunning() check before notifyAdded, so a stop during a slow describe() still suppresses the report.

In both adapters the socket fields, the running flag, startBrowse, search and stopBrowse go away, along with the now unused DatagramSocket, InetAddress, SocketTimeoutException and HashSet imports. Lelink's reply parsing moves into its onReply, keyed by ip plus uid as before. The base stays package-private, since only these adapters use it.

A test should run each adapter against a local UDP responder. It should check that the probe arrives at the configured host and port, and that a repeated answer is reported once per browse. The case the change exists for is a malformed answer followed by a good one: the good one must still be reported for DLNA as well as Lelink. After stopBrowse, no further notifyAdded should happen, and a later startBrowse should start a fresh search with an empty found set.